When a Connect login fails and the server's Message field is not valid JSON, or carries no embedded error, building the failure message throws an exception instead of reporting the failure. The error text should simply come back empty in those cases, so the login failure can still be reported.

Today getErrorText returns null when errorMessage itself is null, or when the parsed JSON has no error field. Otherwise it hands the string to a fresh Gson and reads .error from the resulting ErrorMessage. Two things break that. If the Message is plain text or malformed JSON, gson.fromJson throws a JsonParseException (its syntax subclass, in practice), and that escapes from whatever builds the failure description. If the Message is an empty string, fromJson returns null, and dereferencing it gives a NullPointerException.

I'll catch JsonParseException around the parse and return null, and guard the null result too. That matches the existing contract, where null already means "no error text", so callers need no new case. I'd rather not pre-check for a leading brace, since Gson's own failure is the reliable signal. Callers of getErrorText still deserve a look to confirm they handle null. Tests should cover a plain-text Message, an empty string, JSON without an error field (null .error), and well-formed JSON that still yields its error.